The export tax simulation screen crashes on ordinary input. A unit price or quantity with decimals, such as 12.5, stops the calculation. So does leaving the freight field empty under CFR or CIF terms, or pressing calculate before a duty rate has been looked up for the goods. Users should be able to enter decimal prices and quantities, with the goods value cut to a whole amount as it is now. An empty freight field should count as no freight, and a missing duty rate should count as no duty. Results for whole-number inputs must stay the same.

Right now the calculation reads etChengJiaoDanJia and etChengJiaoShuLiang with toInt and multiplies them into the integer p, so any decimal input throws. Freight is read in two different ways. Under CFR it is parsed with toInt, so a blank field or a decimal freight throws. Under CIF it is parsed with toDouble, so a blank field throws there too. The duty rate in tvGssl is parsed with toDouble in both the taxable-value step and the tax step. Before any rate has been filled in, that text is empty and the parse fails.

I want to keep p an integer, because every later step and the rounding of the displayed amounts assume it is one. So I will parse price and quantity as doubles, multiply them, and truncate the product with toInt. For whole numbers this gives exactly the old value. For 12.5 × 48 it gives 600. I will read freight once into a double with toDoubleOrNull and fall back to 0.0, then use that single value in both the CFR and CIF branches. This removes the inconsistent parsing. In the CFR branch, p minus the freight becomes a double that I truncate back into p, so a decimal freight now works there. I will read the duty rate the same way, with a fallback to 0, and use it in both the taxable-value and tax formulas, so a blank rate means a divisor of 1 and no tax. The insurance-rate default of 0.003 stays as it is. tvHl is still parsed strictly, and I should check whether it can ever be blank when calculate is pressed.

The import screen and the currency converter have the same whole-number parsing, so they need matching treatment. A test should cover several cases: decimal price and quantity giving a truncated value, CFR and CIF with freight left blank, and a calculation run before any duty rate is present that produces zero tax. Existing whole-number expectations should still pass unchanged.